The camp video detail view misbehaves during playback. When playback stalls, no loading spinner shows. The overlay can also disappear right after the user brings the media controls back. The layout also seems to be inflated twice into the view. The view should show a spinner while buffering and keep the overlay visible whenever the controls are meant to be shown.

Three things are wrong in this view. The init path inflates base_video_camp_layout with the LayoutInflater and binds ButterKnife. It then calls RelativeLayout.inflate again with the same layout and `this` as parent, so a second copy of the hierarchy is attached. The findViewById lookups run on that result, and all of this probably leaves ButterKnife-bound views and manually found views pointing at different copies. Since the layout is already attached to `this`, I can use `this` as mRootView and drop the second inflate. The lookups then resolve within the single hierarchy.

In the progress tick, when pos equals lastNotifiedPosition, the code starts the loading AnimationDrawable and hides btnPlay, but it sets ivLoading to GONE, so the spinner is never seen. That should be VISIBLE. Last, the fade-out onAnimationEnd always hides layoutVideoOverlay. If the controls were re-shown while the animation ran, the overlay vanishes anyway. So I hide it only when isMediaControlVisible is false. A test should check one overlay hierarchy, a visible spinner on a stalled position, and that the overlay survives a show-during-fade.